Several identifiers in the reader app are misspelled. The bookmark screen's list-reload method is called "fleshUI", the text-size dialog's callback and button handlers use "reflesh", the text-size menu action is "changTextSize", and asset loaders have a "lenght" variable. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In the bookmark activity, fleshUI is a private method. It opens a new DataBaseUtil and rebuilds the list and adapter from storage. It is called from onCreate, after a bookmark is inserted, and after a delete in the long-click dialog. A comment in onItemLongClick also mentions it by name. Renaming it to refreshUI touches only this file, because it is private. I rename every call site and that comment, so nothing still refers to the old spelling. The call order and the one-shot rebuild stay as they are. I am not turning this into a broader refactor, such as reusing the connection or notifying the adapter in place. That would change behaviour and belongs in a separate piece of work.

The same misspelling appears in other files, so I fix them together. ChangeSizeDialog's BtnListener.refleshUI becomes refreshUI, and its parameter is named isAdd to match the implementer. The button helpers are renamed too. Because the interface method changes, the anonymous implementation in PostReadActivity has to be renamed at the same time, or its @Override will fail to compile. changTextSize becomes changeTextSize, and both "lenght" locals become "length". There is no functional change, so the checks are a clean build and a search for leftover "flesh", "reflesh", "chang" and "lenght". A quick manual test should confirm that adding and deleting a bookmark still refreshes the list and that the size buttons still resize the text.